Several screens and dialogs open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, with explicit class objects and hand-built extras arrays. That internal API isn't meant for app code and is noisy to read. Navigation should go through Anko's public, idiomatic API instead, with unchanged behaviour.

In NewCustomersActivity the record button calls AnkoInternals.internalStartActivity with this, CustomersRecordActivity::class.java and an array holding "Type" to "1". The same internal call appears in other places. NotMoneyFragment and NotLoginFragment pass an explicitly typed empty Pair array. SourceSetMealActivity and ApplyStatusFragment pass an empty array. Depending on an internals package ties us to an API Anko doesn't promise to keep stable. The explicit class literals and empty arrays are also just boilerplate.

Anko's public reified startActivity extension forwards to the same helper, so swapping to it should keep the same intent target and extras. Here that means startActivity<CustomersRecordActivity>("Type" to "1"), with the import switched to org.jetbrains.anko.startActivity. In fragments, the receiver has to stay requireActivity(). The surrounding calls stay as they are: dismiss() in NotLoginFragment, and activity.finish() in ApplyStatusFragment. A test should pin down that the record button still launches CustomersRecordActivity with extra "Type" equal to "1".